The fantasy home screen no longer builds against the app's shared pieces. The base fragment contract is now expressed as overridable functions rather than overridable properties. The round-matches adapter, the cached-user accessor on the preferences manager and the text image-span helper have also renamed their parameters or accessors. Bring this fragment in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: the toolbar title, bottom-navigation visibility, guest-login return destination, match and player dialogs, Segment traits and the clock icon after the deadline text.

Right now FantasyHomeFragment overrides four members of BaseGuestLoginRequestFragment as properties: currentViewModel, isBottomNavigationVisible, cacheGuestLoginRequestDestinationId and toolbarTitle. The base classes now declare these as functions. The other fragments being rewritten use that shape, with override fun getCurrentViewModel(), getToolbarTitle() and so on. This fragment therefore has nothing to override and fails to compile. Its bottom-navigation getter also reads PlayPagerFragment's isBottomNavigationVisible as a property, and that is now a function as well.

The view model needs the most care. I want to keep the name currentViewModel for the `by viewModel()` delegate, because it is used all over the file: selectedMatch assignments, observers and fetches. Renaming every use would be noisy. I can't leave it as a public property next to a getCurrentViewModel() function, though, because the property's JVM getter would probably have the same signature. Making the property internal probably avoids that clash, since Kotlin mangles internal getter names. I then add a separate override fun getCurrentViewModel() that returns it. The inferred return type is FantasyHomeViewModel, a narrower type than the base's, which an override allows. isBottomNavigationVisible() keeps its existing comment and the hard cast of parentFragment to PlayPagerFragment. Any other host still throws, as before; this change is about API shape, not hosting. cacheGuestLoginRequestDestinationId() keeps returning R.id.fantasyHomeFragment, and getToolbarTitle() keeps returning null.

The other call sites are straight renames that must keep their meaning. RoundMatchesAdapter's constructor now takes onHomePlayersClicked, onAwayPlayersClicked and onMatchClicked. The lambdas stay the same: home sets selectedMatch and opens the players dialog with true, away does the same with false, and a match click puts the match under "MATCH_ID_EXTRA_KEY" and navigates to matchFragment. PreferencesManager exposes getCachedUser() instead of a cachedUser property. The null check and the way fantasyTeamName and fantasyTeamMembers are filled stay as they are, including mapping a missing player name to an empty string. The setImageSpan helper now takes drawableIds and drawableStart. The old call passed isAfter = true, so the equivalent is drawableStart = false. Passing true would quietly move the clock to the front of the deadline text, so that boolean is the one spot where a mechanical rename would go wrong.

The rest of the project still needs a look. Every other subclass of the base fragments, other callers of PlayPagerFragment.isBottomNavigationVisible, RoundMatchesAdapter, getCachedUser and setImageSpan probably need the same treatment. Anything that reached this fragment's currentViewModel from outside the module would also break now that it is internal.

A test should at least confirm that the fragment compiles and runs inside PlayPagerFragment. It should pin down that isBottomNavigationVisible() mirrors the parent's value and that the guest-login destination is still R.id.fantasyHomeFragment with a null toolbar title. It should check that tapping home and away players opens the dialog with the correct flag after setting selectedMatch. The deadline text should still show the clock drawable after the text, not before. When a squad loads, the cached user should get the team name and member names, with an empty string for any missing player name.